The playlist manager service reports its results (playlist loaded, load failed with a status, playlist expanded, playlist saved, and errors) through its broadcast manager, but it does so through a method named `a` whose purpose is unclear. These notifications should go out through the broadcast manager's ordinary, readable broadcast call so that screens waiting on a load, expand or save get told reliably. The same cleanup is wanted in the sibling playlist manager and in the file downloader. The intents themselves, meaning their actions, categories and extras, should not change.

At every point where this service reports an outcome, it builds an intent and hands it to `broadcastManager.a(...)`. This happens in the load success path, the load-status path that sends EXTRA_STATUS and EXTRA_FILENAME, the expand path that sets `currentPlaylist` to the new playlist, the save path with BROADCAST_PLAYLIST_SAVED, and the error helper that adds EXTRA_PLAYLIST_ID only when `basePlaylistId` is non-null. Nothing says what `a` does. The field is probably a LocalBroadcastManager, and the newer cache services already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll switch each call to `sendBroadcast` so it reads plainly and matches them.

I'm keeping the asynchronous `sendBroadcast` and not using `sendBroadcastSync`, even though a synchronous send would make ordering simpler to reason about. The sibling manager has a comment saying that saving after expand runs after the EXPANDED broadcast so the status moves on to SAVING. That holds because the broadcast is queued, not delivered inline. If I made it synchronous, receivers would run on this worker thread and could see a different status, so the timing should stay as it is. Field assignments such as `currentPlaylist` still happen before the broadcast. Intent construction does not change at all.

The same one-call change goes into the sibling playlist manager and into the FileDownloader's error, downloading, downloaded, progress and cancelled senders. Any remaining `a(` calls on broadcast managers elsewhere still need a search. Tests should check that each path, meaning load success, the load-status case, expand, save and error, delivers exactly one broadcast with the right action, the default category and the expected extras. They should also check that the error broadcast includes EXTRA_PLAYLIST_ID only when a base playlist id is known.